The string lookup helper in the app.strings package is exposed under an unreadable name, vRtR58, and its lookup method is called mRiO22. Every caller in the design system, the transfer feature, the transport helpers and elsewhere has to write these names. That makes the code hard to read, review and search. Nobody can tell at a glance that a call just turns a key into a string. The lookup should have a descriptive, self-explanatory name across the whole codebase. Every call site should keep resolving exactly the same keys to the same values.

Right now every place that needs a literal string, such as a Compose animation label, preview text and image URLs, toast defaults or log tags, imports app.strings.vRtR58 and calls vRtR58.mRiO22 with a short key like "GmDj" or "GmDD". In the UserSelector file that covers the animateFloatAsState label and all the primaryText, secondaryText and imageUrl arguments in the two previews. The behaviour is fine. The trouble is the names: neither the object nor the method says what it does, so readers skim past it or have to look it up.

My plan is a pure rename to StringDecoder.decode. I rename the object and method themselves and update the import plus every call site. I don't add a second, readable alias next to the old one, because that would leave two names for one thing and future code could keep using the unclear one. The key strings stay exactly as they are. I don't decode or touch them, so each call returns what it returned before. That matters where the value feeds logic, for example the contains check and the prefix choice in getAccountDescription, Color.parseColor in UICaseConfig, the format string in ByteFormatter, and the state resets in the clear actions.

This touches many files across modules, including design_system, modo_envios, transporte and the main app, and probably more beyond those I've handled. I need a project-wide search for any leftover vRtR58 or mRiO22 references, including tests and build config that might keep the class by name. Compiling every module is the main check. A small test should pin a couple of keys to their current outputs before and after the rename, so the lookup results stay identical.